The ad callback names do not match when they fire. The event listeners' "shown" callback is actually raised when a full-screen ad is dismissed or hidden. Their "closed" callback is raised for a different, general state change. The interstitial setter calls its listener a "load" listener, but that listener only ever hears about clicks and dismissals. Every screen that grants a reward after an ad closes has to hook the "shown" callback, which is confusing and easy to get wrong. The callbacks and setter should be named for what they report, with no change in behaviour.

Today the dispatcher near the top of the event section loops over `listeners` and calls `onAdShown(provider)`, on the main thread or posted to it. From how the activities use it, this is the path taken when an ad goes away. A second dispatcher calls `onAdClosed(adProvider)`, and `MainActivity` routes that call to `onAdStateChanged` on its fragment. On the interstitial side, the AdMob dismiss callback and the MAX `onAdHidden` both null out or reload the ad and then call `interstitialLoadListener.onAdShown()`. The click callbacks call `onAdClicked()`. Nothing on `interstitialLoadListener` relates to loading.

I could make `onAdShown` really fire at show time instead, but every consumer depends on the current timing. `EditPhotoNextActivity`, `RemoveObjActivity`, `PhotoEnhanceActivity` and `MainActivity` all check a reward flag set by `onAdReward` and act once the ad is gone. Moving the event would break that reward gating. So I keep every call site firing at the same moment and change only the names. In `AdEventListener`, the dismissal callback becomes `onAdClosed` and the old `onAdClosed` becomes `onAdStateChanged`. In `AdClickListener`, `onAdShown` becomes `onAdClosed`. The field and setter become `interstitialListener` and `setInterstitialListener`.

The risk is in the swap. Both `AdEventListener` methods share the signature `(AdProvider)`, so an implementer that renames only one method can end up with its old state-change body sitting under the new `onAdClosed` name. Each implementation needs its bodies moved together: the reward-handling body goes to `onAdClosed` and the empty or fragment-refresh body goes to `onAdStateChanged`. This covers `MainActivity`, the three Kotlin activities, and the anonymous listener in `NoAdFillTest`. Comments that mention "the next onAdShown" need the same edit. Callers of `setInterstitialLoadListener` and implementers of `AdClickListener` elsewhere in the project probably exist and need a look.

On tests, `MainActivityTest` should call `adListener.onAdClosed(null)` with no reward and still get the insufficient-coins toast. That pins down that the close callback runs the reward check. A useful extra test would fire the state-change dispatch and confirm that it reaches `onAdStateChanged` and does not trigger the reward path.